Several UI tests repeat the same boilerplate to log a test member in against the backend and to post a mapping. KeywordActivityTest borrows the mapping-posting helper from the drawer test fixture. Logging in and posting a mapping should be shared test utilities that any test can use the same way.

Today KeywordActivityTest seeds two flood mappings, one in Ulsan Nam-gu and one in Seoul Jongno-gu, through DrawerFixture.write and then opens PushActivity. Several tests that need a member or a mapping also copy the steps by hand: they build a LoginInfo, call AppApiHelper.login with a callback and wait on it. MappingMapActivityTest likewise fills a MappingDetailModel and waits on insertMapping. DrawerFixture is tied to the drawer package, so other tests reaching into it for write is the wrong dependency. I am adding a top-level Backend test helper with login, signIn and write. DrawerFixture.signIn will call Backend.login and then Backend.signIn, and its own write goes away.

In this file the change is small. It imports Backend and switches the two write calls to Backend.write, keeping the same arguments: title, theme item 20, category 211, group -1 and the address. The test should still show only the mapping the keyword filter matches. MyMappingTest, MappingWriteActivityTest and MappingMapActivityTest move to Backend in the same way. I still need to check that Backend.write sends the same request the old helper did, because this test's results depend on the server storing each address correctly.